In the add-post screen, the check for image read permission repeats the same permission request in both arms of the rationale test, once for Android 13 and later and once for Android 6 through 12. The only real difference between the arms is whether the "please allow permission" explanation dialog appears. The duplication makes the intent hard to read and easy to break when one copy is edited. The behaviour should stay the same: the permission is always requested, and the explanation appears only when no rationale is needed. The post-detail screen has the same pattern and should match.

Today the method checks READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE on M and above. When the permission is not granted, it branches on shouldShowRequestPermissionRationale. Both branches set mRes to false and call ActivityCompat.requestPermissions with the same arguments. The else branch then also shows a dialog built from R.string.please_allow_permission_image_video. So the rationale test only decides whether that dialog appears. Because the request is copied into both arms, a reader has to compare them line by line to see that they match. The existing comment already describes the intended behaviour, but it says it in a way that reads as if the request depends on the branch.

I want to collapse each version block into one path. It sets mRes to false, shows the explanation dialog when shouldShowRequestPermissionRationale returns false, and then makes a single requestPermissions call. I am keeping the condition exactly as it is and only negating it to guard the dialog. This keeps the current rule that the dialog appears when the system says no rationale is needed. Whether that rule is the right one is a separate question, and I am not taking it on here. I am also keeping the same receivers. On TIRAMISU the rationale check uses context and the request uses ctx. On M the READ_EXTERNAL_STORAGE path uses context for both. Both casts to Activity stay in place, so the existing requirement that these are Activity instances is unchanged. I will reword the comment so it says the request is always made and the dialog is an extra step.

One small difference comes from putting the single call after the guard. The dialog is now shown before requestPermissions runs, not after it. Both still happen in the same call, so I expect no visible difference, but it is worth checking on a device. The block below M, and the early "request only, pick again after grant" flow described above it, stay as they are. PostdetailFragment has the same duplicated structure with return false in each arm. It gets the same treatment: one guarded dialog, one request, and one return false. In its M path, the rationale-arm request currently passes context without an explicit cast. The merged call uses context as Activity, matching the other arm.

A test should assert four things for each version range and each rationale result. requestPermissions is called exactly once with the expected request code and permission array. mRes ends up false, and PostdetailFragment returns false. The dialog appears only when the rationale check returns false. Already-granted permissions should trigger neither the request nor the dialog.